The target home manager leaves global state behind when something fails. If discovery of a target home throws, the emCCR environment system properties set for it are never reset. If the loop over target homes throws, the designated-collector and central-properties system properties stay set for the rest of the process, so later collections behave wrongly. The instrumentation directory creation step also fails silently when the command fails or is interrupted. Cleanup should happen on every exit path, and these failures should be logged.

Right now the per-home discovery method sets emCCR environment properties through th.setemCCRenvSystemProps(defC). It then calls visitor.processTargetHomeDiscovery. Only after that call returns normally, and only when bQuick is false, does it call resetemCCRenvSystemProps(envVars). The loop over mTargetHomes works the same way. It sets CCR_DESIGNATED_COLLECTOR_IS_COLLECTING_OTHER_HOMES before the loop and removes it, along with CCR_CENTRAL_PROPERTIES_CCH_FOR_COLLECTOR_IN_OH, only after normal completion. Any runtime exception from a visitor or inside the loop skips the cleanup, and these are JVM-wide properties.

I'll wrap the visitor call in try/finally and keep the !bQuick guard inside the finally, so the reset still runs only when the set ran. I'll give the whole iterator loop the same treatment, with both property removals in the finally. That is better than catching and rethrowing, because exceptions still propagate unchanged and no return path inside the loop can skip the cleanup. I won't re-indent the loop body, to keep the change readable.

For the directory creation, there is a path where the process's exit status is not success. Today it falls through without a word, and an InterruptedException is swallowed by an empty catch. I'll log DB_INSTRUMENTATION_DIR_CREATION_ERROR in both cases, as the IOException branch already does. For the failed-command case I'll wrap the captured stderr text in a new IOException. I may need to check that IOException is imported and that the error message suits these new causes. Tests should cover a visitor that throws (the env properties get reset unless bQuick is set), a loop that throws (both global properties are gone afterwards), and a failing directory command (an error is logged).